When the game's Activity is recreated, the floating icon stays tied to the first Activity it was given. The new Activity gets no icon of its own, and a stale icon can linger. Each Activity should get its own icon, and the old one should go away.

Right now getInstance in FloatWindowManager builds an instance only when INSTANCE is null. Every later call returns that first object, whatever context it is passed. Once the game's Activity is destroyed and created again, the manager still holds the old Activity as mContext. Since init casts mContext to Activity, the window work probably targets a dead Activity, and the new one never gets an icon. The fix is to also build a fresh instance when the context passed differs from INSTANCE.mContext. Before replacing it, I call removeFloatView on the old one.

There is one edge case. If the old Activity is already destroyed, its window went with it, and removing it again could fail. So I check isDestroyed first and skip the removal in that case. The cast to Activity rests on the same assumption init already makes.

WindowFloat and WindowSpeed need the same change. WindowShareGame and WindowGiftQuickcopy hide their window instead of removing it, and their docs need updating. A test should cover three cases:
- the same Activity gets back the same instance;
- a new Activity gets a new instance, and the live old icon is removed;
- a destroyed old Activity causes no removal call.